The live video screen's DI wiring no longer lines up with the rest of the feature graphs. Other subcomponents expose an assisted-factory registry for their view models and use concrete repositories, but LiveVideoComponent still hands out the old ViewModelFactory and builds its video source from the generic paging provider. It should match the others so the graph builds consistently.

Right now LiveVideoComponent exposes a Provider<ViewModelFactory> as its viewModelFactory. It builds LiveVideoViewModelFactory with a LiveVideoSourceFactory that takes appComponent.pagingProvider and contextOwnerProvider. The speech-to-text and recommendation components are switching their exposed factory to AssistedFactoryRegistry, so the live component looks like the odd one out. Its source factory probably expects a live repository rather than a generic paging provider. I'll change the field type and its import to AssistedFactoryRegistry. I'll feed LiveVideoSourceFactory a livenetwork.LiveRepositoryProvider built from appComponent.authComponent. Configuration and context-owner inputs stay the same.

Whatever assigns viewModelFactory further down the constructor has to produce an AssistedFactoryRegistry now. That code still needs a look, and so do the callers in LiveSubcomponent that read the field. I also need to check that LiveRepositoryProvider's constructor really takes the auth component. A test should confirm the component constructs and that the registry resolves LiveVideoViewModel.